Three startup and menu problems show up in the game canvas. A newly opened menu stays unpainted until a key is pressed. Loading the font during startup uses the character table before the text is loaded. Saved progress is not read back at launch with the other records. Each should work without the user doing anything.

When a menu opens, the code calls setNextState(50) and then sets difficulty2 and the icon states per scene, but nothing marks the canvas for repainting. The menu probably appears only once a key press sets dirty. Setting dirty = true right after the state change makes the next frame draw the menu whether or not a key comes. In the loading sequence, step 1 calls resetMapData() and then loadFont(0). loadFont sizes its tables from the character table, which is probably filled by loadText(), so I call loadText() just before loadFont. I keep the lineHeight2 copy right after restoreFont as it is.

The record-loading step reads the zero, options and stats records and the scores, but not progress. So I add loadProgressRecord() between stats and scores, ahead of the pendingAction check and rebuildMenu(). Whether that helper already exists still needs a look. Tests should check three things: a menu paints on the first frame with no input, the font tables match the loaded character set, and saved progress is present after launch.